The login screen can freeze briefly when it opens, because loading the saved auth info blocks the main thread. Also, after a successful email login, a missing token or refresh token can be stored as the literal text "null". Both should be fixed.

In `LoginViewModel`'s `init`, the code runs `dataStoreManager.authInfo.first()` inside `runBlocking`. That holds the main thread while DataStore does disk I/O, which can stall the first frame or even trigger an ANR. Switching to `viewModelScope.launch` keeps the same read-then-update of `_loginUiState` but does it asynchronously and ties it to the ViewModel's lifecycle. The cost is that the UI now briefly shows the default state before the stored values arrive. Since `_loginUiState` is a StateFlow, observers should pick up the update, though the screen probably needs checking for any logic that reads the state once at startup. Once nothing uses `runBlocking`, its import goes.

In the email-login success branch, `responseBody?.token.toString()` turns a null into the string "null", and that value gets persisted as a real token. Using `orEmpty()` stores an empty string instead, which downstream "is logged in" checks can treat as absent. `refreshToken` has the same problem and gets the same fix. A test should cover a successful response with a null token and assert that `updateAuthInfo` receives an empty string rather than "null".